When a weight entry is saved, the app checks both weight and height for vital-sign alerts. A weight alert can vanish right after it appears, because the height check finds nothing and clears it. An abnormal weight (or height) should always keep its alert visible after a weight update. The alert should clear only when neither value matches a rule.

Today the public checkVitalAlerts(fieldid, value, v2) asks vitalsRepository.getAsyncVitalAlert for a matching rule. If one matches, it posts the alert to running_alerts. If none matches, it calls clearVitalsAlert(). That fits a single field. But the WEIGHT case fires two lookups back to back, one for weight and one for height. Both are asynchronous, so their order is not fixed. If the weight lookup posts an alert and the height lookup then comes back empty, the height callback wipes the weight alert. The reverse can happen too. The result depends on timing.

My fix keeps the public signature and its clear-on-no-match behaviour. The public method delegates to a private overload that takes a clearIfNone flag. In the WEIGHT case I clear once up front, then run both lookups with clearIfNone false, passing -1f for v2. That value is probably what the two-argument form already passes, but I still need to check that. Now neither lookup can erase the other's result. If both match, the later post still replaces the earlier one, which seems acceptable. A test should mock the repository to return an alert for weight and none for height, in either callback order, and check that running_alerts ends up holding the weight alert.